The stop detail model in app.stop.detail imports app.text.TextResource under the alias TextSource. Every title and description in StopDetailItem and StopSection is then typed and built as TextSource, while the rest of the app uses the real name, TextResource. Readers have to learn that the two names are the same type, and searching for TextResource misses these files. The alias should go, and these classes should refer to the type by its own name. No behaviour, resource, or public API should change. The goal is consistency and easier navigation.

Today the stop detail file imports app.text.TextResource with an "as TextSource" alias. The sealed class StopDetailItem declares title and description as TextSource. Several subclasses (PlaceInVehicleItem, TimeWindow, DurationItem) override description with that same alias type. The objects and data classes that have no title pass TextSource.EmptyText. The sibling StopSection file does the same: title is a TextSource, and UnspecifiedSection is built with TextSource.EmptyText. Nothing in either file relies on the alias for disambiguation. The only TextResource in scope is the app.text one, so the alias is pure indirection.

The cause is naming drift. Someone aliased the import, perhaps because of a clash that may no longer exist, and the alias spread to every use site. I want the two files to read like the rest of the codebase and to show up when anyone searches for TextResource or EmptyText usages. I could keep the alias and rename elsewhere, or add a project-wide typealias TextSource. Both would make the divergence permanent rather than remove it, so I'll drop the alias and use TextResource directly.

This is purely a rename at the source level. An import alias does not exist at runtime, so the compiled types of title and description are already TextResource. Subclasses keep overriding description with exactly the type they override. The other imports, label, ResourceString and PluralResourceText, are untouched. ResourceString values still get passed where a TextResource is expected, as they are now. The one thing to confirm before dropping the alias is that nothing else named TextResource is already imported or declared in the app.stop.detail package. If something is, the plain import would become ambiguous. The compiler will say so immediately, and I probably won't hit it.

What else has to change: StopSection in the same package uses the identical alias and has to be updated together. That keeps the package consistent, and StopDetailItem passes PackageSection and UnspecifiedSection into its constructor. I should also grep the package and its callers for any other "TextResource as TextSource" import or bare TextSource references. Callers that build PlaceInVehicleItem, TimeWindow or DurationItem with a description are probably unaffected. They already pass TextResource values, and the alias never leaked outside the importing file. The KDoc on UnspecifiedSection about icon 0 and the empty title stays accurate.

Since behaviour does not change, no new test is really required. Existing tests that build StopDetailItem variants and compare their title and description should keep passing unchanged, and a successful compile is the main check. If I add anything, it would be a small assertion pinning that the title-less items, such as Pickup, OptimizationOrderFirst and WarningStopAfterEndTime, expose TextResource.EmptyText as their title. It would also check that UnspecifiedSection's title is EmptyText, guarding the "no visible header" contract.